On Android 6.0 and later, calendar access is granted at runtime, so the app never obtains calendar read/write access and Calendar on the Gear Fit has nothing to show. Opening the settings screen should prompt the user to grant both calendar permissions when they are missing.

Right now the settings screen only wires up the view-mode ListPreference: its change listener updates the summary and shows a toast telling the user to re-open Calendar on the Gear Fit. Nothing anywhere asks for calendar permissions at runtime. On Marshmallow and later, listing them in the manifest is not enough, so reading or writing events probably fails. The settings activity is the only screen the user actually opens, which makes its onCreate the natural place to ask. I check READ_CALENDAR and WRITE_CALENDAR through ActivityCompat so it works on older API levels, and if either is missing I request both together with request code 0. I don't handle the result here; the service still needs a look to confirm it copes with a denial.

A Robolectric test should build the activity and assert that the last permission request holds exactly READ_CALENDAR then WRITE_CALENDAR. It should also keep covering the existing flow: summary change from Weekly to Monthly, the toast text, and the stored preference value.